Dp-to-pixel conversion for layout sizes and margins goes through an in-house helper, DensityUtil2, which exposes both dp2px and dpToPx. The app should use one shared conversion utility everywhere, so sizing is consistent and the duplicate helper can eventually be retired.

In MainActivity, the unread-message badge sets its margins through DensityUtil2.dp2px. The values are 18 and 15 dp when the count is 99 or less, and 17 and 10 dp when it shows "99+". Other screens call DensityUtil2.dpToPx instead, and LiveCustomerFragment, which calls DensityUtil2.dp2px, also imports DensityUtil. So the project has overlapping ways to do the same conversion. The banner library already ships BannerUtils.dp2px, and that is probably the same dp-times-density calculation. I'll point every caller at it and keep the existing int casts, so the rounding behaviour at call sites stays the same. I still need to check that BannerUtils.dp2px accepts both float and int arguments, because callers pass 4.0F as well as 18.

This touches many files besides MainActivity: adapters, dialogs and fragments. In files where DensityUtil2 was used from its own package without an import, the new import has to be added. DensityUtil2 itself should only be removed once nothing references it. That needs a project-wide search, since some usages live in files I haven't checked yet. A test should confirm that a given dp value gives the same pixel value before and after the swap at a couple of densities, for example the 99-versus-99+ badge margins.